When a picture is chosen from the cloud library on the produce screen, the app only shows its URL in a toast and discards it. The chosen picture should instead be loaded into the currently selected picture view, the way an album pick fills it.

Today onActivityResult, for requestCode 7 with resultCode 701, reads "imageUrl" from the extras and shows it in a long Toast, and nothing else happens. Result 702 already writes the returned text into the selected ResourceTextView. So image results from the cloud library are effectively dropped, which looks like an unfinished debug stub. The fix is to route the URL into the existing loader, loadBitmapByUrl, passing the selected view's tag as the index, 201 as the type and true as the last flag, rather than writing new bitmap code. I still need to check what 201 and true mean for that method.

I guard on currentSelectedResView being non-null, like the 702 branch does. The cast of its tag to int assumes every selectable view carries an integer tag. That needs a check, and so does the case where the selected view is a text view rather than a picture view. A test should pick a cloud image and then assert that the selected view now shows the loaded bitmap and that no toast appears.